The attendance screen can crash when a scan or web result comes back with data that is not valid Base64. A bad payload should be handled like any other unreadable result instead of taking down the app. Separately, each feedback sound leaves its media player allocated, so repeated scans slowly leak players. Players should be freed after playback, and also when playback setup fails.

In both result handlers of ActAbsen, the extra string ("result" in one, "DATA" in the other) is run through Base64.decode and turned into a UTF-8 string before the try block that parses the JSON. Base64.decode throws IllegalArgumentException on malformed input, so a corrupted or unexpected payload escapes before any error handling runs. The fix is to move the decode and the string construction inside the existing try, so one block covers decode and parse. I still need to check that the catch clauses are broad enough to take an IllegalArgumentException. If they only catch JSONException, moving the lines alone does nothing. Null input is already guarded in the second handler but not in the first, which relies on an assert.

For the sound method, the MediaPlayer m is prepared and started but never released. I want release to happen in an OnCompletionListener, not right after start, so playback isn't cut short. I also want m released in the catch, since a failed prepare or a bad descriptor otherwise leaks the player. That only works if m is assigned before the try, which I need to confirm, or the catch could hit a null. A test should feed a non-Base64 string and expect no crash, and should check the player is released after completion and after a forced failure.